Integer config reads in the theater app still go through `ConfigHelper.getIntItem`, while `SdkConfigManager` is to become the single entry point for reading SDK config values. The account info presenter uses the old accessor to read the Kwai auth timeout for its user-info and bind-status queries. Move these reads, and the other config-reading call sites, over to `SdkConfigManager` so all config access uses one path. Timeout and error handling should behave as before.

Today `startUserInfoQuery` and `startBindQuery` each build an Observable from `queryUserInfo` or `queryBindStatus`. Each applies a millisecond timeout on `Schedulers.io()`, with the length taken from `ConfigHelper.getIntItem(ConfigList.loginDoKwaiAuthTimeOut)`, then routes errors and results through the static handlers. What needs to change is only where that integer comes from. The same `ConfigList` key should be read through `SdkConfigManager.getIntConfig`. I am swapping the import and the two call sites one-for-one and not adding a local wrapper or caching the value. Reading at subscription time keeps the current behaviour of picking up the latest config each time a query starts. The other modules doing the same migration (recfeed, recslide, welfare) use the same direct replacement, so staying consistent matters more than any local abstraction.

Whether `getIntConfig` returns the same default as `getIntItem` when the key is missing or unset still needs a look. If it returns 0, the timeout would fire almost at once and every query would fall into `onQueryError` or `onBindQueryError`. A test should pin down that both queries get the configured timeout value and that a query resolves through the result handler before the timeout elapses. The `ConfigHelper` import has to go, and I should check that nothing else in this class still references it.